The B01 device screen on the home page misbehaves in several ways. Step-count packets stop being processed after a while, so step data silently stops syncing. The screen crashes when battery, step queries or settings run before device details load. The location permission prompt reappears on every resume after being denied. Location comes back empty when only GPS has a cached fix. The lost-device setting is saved on the server even when the device rejects it. A stale pet flag survives a pet being removed. All of these should be fixed so the screen is stable and the data stays accurate.

The worst problem is the step deduplication in the active-reply handler. It formats the time with SimpleDateFormat("mm"), which gives only the minute of the hour. It then keeps a persisted ShareUtil boolean keyed on mac plus that minute. After roughly an hour every minute slot is already marked true for that mac, and the flag is never cleared. From then on every FOOTSTEPS packet falls into the "ignored" branch. Later packets are not written to the step file and the device gets no acknowledgement. Packet-level dedupe also cannot work with a per-minute key, because a multi-packet upload within one minute would drop every packet after the first. I want the key to be the full yyyyMMddHHmm timestamp plus dto.total and dto.num. I want to keep only the last key in a fragment field, not in persistent storage. That way an exact resend of the previous packet is skipped, but the next numbered packet and every later minute still go through. I am not keeping the ShareUtil approach with a longer date, because it would pile up one stored entry per minute forever. In the same branch, the acknowledgement is built and sent with dto.mac. That field is parsed inside a try block that swallows errors, so it may be empty. I will use this.mMac instead, which the handler has already checked against the incoming mac.

Several paths use inforDTO!! or detailsBean.value!! before device details have arrived. The battery bar in setViewStatus and queryFOOTSTEPS use inforDTO!!, and the settings event handler uses detailsBean.value!!. setViewStatus runs on every active reply, so an early reply can crash the screen. I will guard each of these with a null check. queryFOOTSTEPS returns early, the battery check falls through to the normal bar, and the settings handler returns early. After a BLE reply, inforDTO is probably the one in the lost-notice callback, but that path starts from a user action after load, so I am leaving it alone.

The QUERY branch only requires strResult.size > 5 before storing the list and publishing mQueryBacks. I want a stricter > 7 threshold so short replies are no longer published. Whatever consumes mQueryBacks probably reads indexes above 5, so I will check those consumers to confirm that 7 is the right bound.

In the lost-notice toggle, postB01LostNotice runs whatever the device answered. I will post it only when strResult2[1] is "0". I should confirm that "0" means success in this protocol, and that the reply always has a second field. If not, the index will throw.

For location, getLocation reads the GPS fix into location but returns only the network fix, so the GPS value is discarded. Returning the network fix, or the GPS fix if it is null, fixes that. onResume calls getLocation every time, and getLocation probably triggers the permission request, so a user who denied it is asked again on every resume. I will track whether it has been asked. After the first resume, getLocation runs only if ACCESS_COARSE_LOCATION is granted. ActivityCompat, Manifest and PackageManager may need imports. Separately, the pet-details branch never resets isHavePet when no pet is returned, so I will set it to false there.

A test should send the same FOOTSTEPS packet twice in one minute and check it is handled once. It should then send num 1 and num 2 in the same minute and check both are handled. It should also check that processing still works an hour later. Other tests should raise active replies and settings events before details load without a crash, and check that a non-"0" lost-notice reply makes no server call.